Events set on a MutableLiveEvent before anyone observes it get lost. A typical case is a view model that emits its first event from init, before the screen subscribes. That event never reaches the screen. Such a value should go to the first observer that subscribes, and the existing guarantee that re-subscribers do not get old events again must still hold.

Right now each call to observe or observeForever wraps the observer in a fresh EventObserver whose pending flag starts false. setValue sets pending = true only on the wrappers that already exist. When the set of wrappers is empty at that moment, no flag gets set. The first observer then receives the stored value with pending false, so the value is dropped. I can't just start new wrappers with pending = true. That would replay the last event to every re-subscriber after a configuration change, and preventing that replay is the whole point of this class.

Instead I'll keep one extra flag. setValue marks the value unseen when there are no wrappers and clears the mark otherwise. The next observer copies the mark into its wrapper's pending and then clears it, so only one observer gets the value. Things a test should pin down: a value set with no observers reaches the first one to subscribe. A second observer, or a re-subscription, does not get it. A value set while observers exist still reaches each of them exactly once.